Two methods on the AuthProvider interface are named initialize2 and onActivityResult2, and the "2" suffix has no meaning. It confuses anyone writing or reading a provider. These methods should be called initialize and onActivityResult so that the provider contract reads clearly.

Right now AuthProvider declares initialize2(Context, AuthProviderConfiguration) and onActivityResult2(int, int, Intent). The doc comment on getInitError also says "initialize2". AuthCoreModule calls these names when it creates a provider through reflection and when it forwards activity results. AuthFacebook overrides both, and its comments, like the one in AuthProviderFactory, use the suffixed names. The suffix tells a reader nothing. Its origin is unclear, and it makes the interface look as though an older, unsuffixed method exists somewhere. I'm renaming the methods instead of adding unsuffixed aliases, because aliases would leave two entry points for the same contract.

This is a breaking rename. Every implementer and every caller has to move at the same time: the AuthFacebook overrides, both call sites in AuthCoreModule, and the comments that mention the old names. I should also search for any other provider modules that implement AuthProvider. logOut2 has the same unexplained suffix, but I'm leaving it for now to keep this change narrow. No behaviour changes. A test only needs to confirm that a provider created through the factory is still initialized, and that activity results still reach AuthFacebook's callbackManager.